The queue coordinator in app.player2 declares its collaborators with types and names that do not match what it really holds. The five player actions are typed as navigation-specific queue actions, the item resolver as a navigation resolver, and three slots are presented as a queue updater, a cache repository and a shuffle queue, even though they are plain callbacks. The wanted outcome is a coordinator whose fields carry the generic callback types and names that match each slot's real job: starting a single item, syncing the queue, and reacting when a media item ends. That way readers and callers are not misled.

Right now QueueCoordinator stores playAction, pauseAction, skipAction, seekAction and removeAction as app.navigation.QueueAction, and queueRepository as QueueRepository. It stores itemResolver as app.navigation.QueueItemResolver. Two slots are typed QueueUpdater, queueUpdater and cacheRepository, and one is typed ShuffleQueue. Having cacheRepository share the QueueUpdater type already hints that these names describe nothing real. The values handed in are probably plain function objects. The zero-argument actions fit ba.a_2, the one-argument callbacks fit ba.c_2, the two-argument resolvers fit ba.e_2, and the repository fits ba.Function3. The class comment says dispatchQueueItem uses itemResolver alone, so changing the other fields should not touch dispatch logic. That still needs a look when I build.

I'll retype every field and constructor parameter to those function interfaces. I'll rename the three misleading fields to startSingleAction, syncQueueAction and mediaItemEndedAction. I'll keep the constructor parameter names as they are, so each assignment is easy to check against the old slot. An alternative would be to keep the domain interfaces and add adapters, but that wraps callbacks for no gain and keeps the wrong names. extraResolver is still accepted and not stored, and I'm leaving that as it is.

Anything elsewhere that reads the old field names or relies on the old types needs updating. That includes each place that constructs the coordinator and each reader of queueUpdater, cacheRepository or shuffleQueue. It also includes whatever calls the actions through the old interface methods, since the function types expose a(), b(...) and h(...) instead. A test should build a coordinator from lambdas and assert that each field holds exactly the instance passed in its position. This matters most for the three renamed slots, so that nothing gets swapped. The test should also check that dispatchQueueItem still goes through itemResolver only.